Leaving a workout in LWDoActionActivity has two problems. If the host app never sets a home screen (mainActivityClass), exiting tries to start an activity with no class, which fails, when it should just close the workout. Also, today's exercise time is credited with the full workout plan even if the user quits partway through. That inflates daily stats. Only the exercises actually done should count.

Right now navigateAfterExit, on the non-debug path, builds an Intent from ThirtyDayManager.getInstance(this).mainActivityClass and starts it, then applies the slide-back animation and calls finish(). A library host may leave that class unset. When it is null, starting the activity probably fails, and the workout never reaches finish(). I'll guard the startActivity call on a non-null class but keep the transition and finish() unconditional, so the screen still closes and the record is still saved. That matches what goHome in DoActionsActivity needs as well. ExerciseListActivity's Up button should likewise just finish() when no home screen is set.

In the save path, exerciseTime sums item.time over the whole actionList. That same sum goes to PrefUtils.addTodayExerciseTime, so an early exit counts every exercise. Instead I'll sum only the items before workoutSession.currentPosition, bounded by actionCount as well, so a position past the end can't index out of range. exerciseTime itself I'll leave as it is, since it is still computed for the WorkoutRecord. addTotalTime keeps using elapseTime. DoActionsActivity gets the matching change, using currentStepIndex. Tests should pin down two things. First, exiting with mainActivityClass null finishes without starting anything. Second, quitting after k items adds exactly the time of the first k items to today's total, and a completed run adds the full plan.